CountButton should no longer rely on its own dedicated binding class. It should build its views through the shared two-text binding for the count_button_view layout, so the count and the label beside it still appear and can be styled as before.

Right now the constructor calls CountButtonBinding.inflate(inflater, this, true), and the styled attributes are then read from Styleables.CountButton. I want viewBinding to be a TwoTextBinding6 built over count_button_view instead. I need to check that this matches the declared type of the viewBinding field, since I'm aliasing TwoTextBinding5 to the old CountButtonBinding name. The meaning of the null first argument to TwoTextBinding6 is unclear, so I still need to look at its constructor.

I'll inflate R.layout.count_button_view attached to this view. With attach set to true, the inflater hands back the parent, not the layout root, so I take the root as the last child via getChildAt(childCount - 1). I could inflate detached and call addView myself, as RouletteViewBinding.inflate does, but the last-child lookup is enough here. Unlike RouletteViewBinding.bind, I don't null-check the results of findViewById, so a missing count_primary_text or count_secondary_text would pass silently. A test should check that both text views resolve and that the styled text colours are still applied to them.